A small readability cleanup in the MenuTest tests. The browser ResolveInfo setup spells out the fully qualified android.content.pm.ActivityInfo type, while every other Android class in the file is imported. The test should read consistently. Test behaviour should not change.

In MenuTest the browser ResolveInfo is built by assigning `new android.content.pm.ActivityInfo()` to its activityInfo. Nearby types such as ResolveInfo, ComponentName and Intent are all imported. There is probably no name clash forcing the qualified form, so it just adds noise. I can add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name at the construction site. The packageName "browser" and name "Browser" stay the same, as does the addResolveInfoForIntent registration with the shadow package manager.

In the same pass, StepsTest compares with `assertEquals(null, ...)` on ShadowDialog.getLatestDialog(). That becomes assertNull, with its static import. It says the same thing more directly. Neither edit changes what the tests verify, so no new test is needed. I only need the existing MenuTest and StepsTest cases to still compile and pass.